When a user searches several times quickly, an earlier search's reply can come back after a later one's. It then overwrites the results for the current query, so the screen shows stale results. Only the reply to the most recent search should be displayed.

Right now SearchViewModel sets the user id on the caller's SearchRequestModel and enqueues getApi().search(request). Every response that arrives is handled in onResponse, whichever search it belongs to. Replies to asynchronous calls have no guaranteed order, so a slow earlier search can land after a newer one and replace its results. I'll keep a field for the request sent most recently and assign it just before enqueueing. In onResponse I'll return early when the callback's request is not that one. An identity check is enough, because each call hands over the request object it captured. Comparing query text would wrongly accept a stale reply to an identical query. Cancelling the previous Call would also work, but then the failure path would have to tell cancellation apart from real errors.

A caveat is that callers may pass the same request object again. Identity would then match both calls, so I need to look at how the callers build requests. I also need to decide whether onFailure should get the same guard, so a stale failure can't show an error over fresh results. A test should fire two searches, complete the second and then the first, and check that only the second's results are shown.